On an RGB channel card in the scenes screen, the saturation nudge buttons do the opposite of what they show. Pressing nudge-down makes the colour more saturated, and nudge-up makes it paler. Users who adjust a colour one step at a time get the wrong result. Each button should move saturation in its own direction.

In ChannelListAdapter the view holder wires nudgeDownSatButton to OnNudgeUpSat and nudgeUpSatButton to OnNudgeDownSat. The handlers themselves look fine; the two listener assignments are simply crossed. I'll point each button at its matching handler and leave the handler bodies alone. Swapping the logic inside the handlers would also make the buttons behave, but then the names would lie and anything else that calls them would break. The slider listener next to them is already correct and stays as it is.

In ScenesTest I'll extend the existing scene flow, just after the Desk Lights nudge. The test clicks nudge_down_sat_button on the "Accent Strip" card, then waits for the paler fade command "$DmxRgbColrFade,1,0,20,#FF8103,0;". It also checks that the card text reads "R 100% G 51% B 1%". With the buttons still crossed, the down press would send a more saturated colour, so this check pins the direction and not just the fact that something was sent.